CartoonCallbackAction is typed against unclear, short-named function interfaces (xw.a_2, xw.c_2) and returns iw.z_2.a. It should use the standard Kotlin function types and Unit, so Kotlin callers can pass ordinary lambdas and the class reads clearly, in line with the neighbouring callback classes.

Right now CartoonCallbackAction implements xw.a_2, takes its callback as xw.c_2, and always returns iw.z_2.a, whatever the callback gives back. Every branch passes value to callback, so branch has no effect on behaviour. The names are unclear. The matching classes around it, such as CartoonDetailsLambda and ClickTextRunner, are moving to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit.INSTANCE, so this one should follow. Otherwise it stops fitting with callers that hand over real Kotlin lambdas. I'm using fully qualified names to match the style already in the file, not adding imports.

The constructor argument order (callback, value, branch) stays as it is, and so does the field order. The only changes are the types and the returned Unit value. Anything that builds a CartoonCallbackAction with an xw.c_2 will probably need a look. A test should check that invoke calls the callback with value once and returns kotlin.Unit.INSTANCE for every branch, including values outside the listed cases.